When a test host points the app at a new local server, the app keeps talking to whatever address it first built its HTTP clients from. Between hosts, activities from the previous run also stay open. Each run should reach its own server and start from a clean UI.

Right now pointApp writes the server's base URL into the "bu" shared preferences under "gw" and "h5", then binds the Paho service. The app probably reads that setting only once, when it first builds BaseUrlManager and the Retrofit clients, and caches the result. So a second MangoHost, whose server is on a different address, writes the new URL, but the cached clients keep the old one. Restarting the process would fix it, but that is heavy inside one test process. The app's own logout already clears this state by releasing BaseUrlManager and resetting RetrofitClient and RetrofitLiveDataClient. I'll reuse those same calls right after the commit, so the next client build picks up the new address.

In stop, I'll call ActivityManager.getInstance().finishAll() before shutting down the server and broker, so no leftover activity goes on calling a dead server. The order inside pointApp matters: the reset has to come after the commit so the rebuild reads the fresh value. A test should start two hosts one after the other and check that requests reach the second server.